In the "to be received" order list tab, each order's goods rows sometimes show or hide the rating label according to a different order's status instead of their own. Recycled rows can also keep a hidden delete button. Beyond that, the tab misbehaves in a few situations. An empty later page replaces already-loaded orders with the "no orders" placeholder. Pulling to load more before any response arrives, or receiving a response with no order list, can crash. Confirming receipt after leaving the screen can also fail. The list should behave correctly in all of these cases. The sibling order tabs have the same problems.

Right now the outer adapter's convert writes `item.getOrder_state()` into a fragment field, `order_state`, every time an order row is bound. The nested goods adapter reads that field to decide whether the `pj` rating label is visible. A field shared across binds holds the state of whichever row was bound last. When the ListView binds several rows, or rebinds one while scrolling, goods can take the label visibility from a neighbouring order. The goods adapter already sits inside the scope of the outer `item`, and it names its own goods entry `bean`. So I can compare `item.getOrder_state()` against 40 directly and remove the field completely. Keeping the field and setting it "early enough" would still fail for the same reason, because the inner adapter binds later. In the sibling fragment, the inner item is the goods entry, so a final local copy is the natural form there. In this fragment the outer `item` is usable as it is.

The row views are recycled, and some state branches probably hide the `shanchu` button. A recycled row then keeps that hidden button even when its new order should show it. I'll reset `view2` to visible at the top of every bind, so the state branches only ever need to hide it. This assumes every branch that wants the button hidden does so explicitly. I still need to check those branches.

For confirm receipt, the network callback can return after the fragment has detached. Anything after it that touches the activity would then fail. An early return when `getActivity()` is null is enough, since the work is only the UI update and the toast.

Pagination has several weak spots. The load-more runnable dereferences `res`, which is null until the first response arrives. If `res` or its data is missing, I'll call `finishLoadMore` and return so the spinner stops. `getOrder_list()` itself can be null. The existing checks call `size()` before testing for null, so I'll test for null first in both the load-more check and the success handler. The success handler should also skip `appendData` when the list is null. The placeholder logic currently looks only at the page just received. A load-more that comes back empty therefore hides a list full of earlier orders and shows `notask`. The list should stay visible when the page is non-empty or `total` already has rows. On refresh, `total` is cleared but the adapter isn't told until the new data arrives, so in that window the ListView is out of step with its data. Calling `notifyDataSetChanged` right after the clear fixes that.

The same field and bind patterns exist in the other order tab fragments, so they get the same treatment: remove the shared `order_state`, reset the delete button's visibility, guard the callbacks and null lists, and notify after the clear.

A test should bind two adjacent orders, one below 40 and one at 40 or above, and check that each order's goods show the label by their own state, including after scrolling. It should also cover these cases:
- a recycled row keeps its delete button after a state that hides it;
- a first page with orders followed by an empty or null page keeps the list visible, while an empty first page shows `notask`;
- triggering load-more before any response neither throws nor leaves the spinner running;
- refreshing and then scrolling during the fetch doesn't crash;
- a confirm-receipt response arriving after detach is ignored.